Two points tests fail depending on which tests run before them. They assume Alice's point balance is still 500, but other tests in the suite can spend her points. The point menu test and the extra item store test should check that the screen shows whatever her balance actually is when the test runs.

Right now pointMenuShowsMyBalanceAndNoPointPackagesWithoutBilling waits until mTxtUserPoints contains "500". extraItemStoreListsItemsForSale asserts that the store screen shows "500". Both depend on the seeded balance. The tests share backend state, so if another test has spent some of Alice's points first, these two fail even though the screens work. I'll ask the backend for the current balance after signing in, using MainApplication.API.currentUserPoint().blockingFirst().getPoint(), and compare the screen against that number instead of a literal.

The two screens format the number differently. On the point menu I'll use String.valueOf of the balance and compare the text exactly with contentEquals. That is stricter than the old contains check, so a balance like 5000 can't pass by containing "500". I'm assuming this screen shows the raw number; that needs a check. The store probably shows the balance formatted, so there I'll build the expected text with TextUtility.getFormattedNumber, which keeps separators correct for larger balances. I'll read the balance before starting each activity so that the value the screen loads is the same one the test expects.